The service that receives shared-screen IQ packets broadcasts the decoded frame with an implicit intent. Any installed app could register for it and receive the screen data. Frames should reach only our own app. Separately, the send path reassigns a shared connection field in a way that is fragile.

When a ShareScreen packet arrives, XMPPIQReceiverService builds an Intent with the action "dvt.action.receiver" and the AppConfig.appCategory category. It then puts the Base64-decoded bytes in "recvBuf" and broadcasts it. Nothing limits the broadcast to our package, so any app with a matching filter gets the raw screen buffer. I'll call setPackage(mContext.getPackageName()) on the intent so only our own receivers match. Our receivers probably live in this package, but I still need to check that none of them sit in a separate app. A test should confirm the broadcast still arrives in-app, with the same action, category and recvBuf bytes.

In the sending path, the code writes ConnectionUtils.getConnection(true) into the mConnection field, and does it again on the retry. That send code runs on its own thread, and the field may be used elsewhere in the service, so overwriting shared state just to send one packet is risky. A local XMPPConnection variable keeps the same get, null-check, retry-once and sendPacket flow without touching mConnection. I still need to check whether other code relies on this assignment having refreshed mConnection.